The custom views read their XML attributes through a hand-kept AttributeIds class with raw index numbers: 0 for the clear icon and 1 for the clear-icon flag. If the attribute declarations change order or grow, these positions silently point at the wrong attribute. The views should read their attributes through the resource system's own generated styleable arrays and indices.

Right now AddStateEditText calls obtainStyledAttributes with AttributeIds.attrIdsPrimary. It then assumes that position 1 holds the boolean clearIconEnabled and position 0 holds the clearIcon drawable. PicTextView does the same with attrIdsSecondary and a switch on case 0 for bold. Those positions only hold if the array and the declared attributes stay in step by hand. The build already generates R.styleable.AddStateEditText and R.styleable.PicTextView, along with index constants such as AddStateEditText_clearIconEnabled. Using those removes the drift risk, and the AttributeIds import in this file goes away. The generated indices are compile-time constants, so PicTextView's switch can still use them as case labels.

The defaults stay as they are: false when clearIconEnabled is unset, null when clearIcon is absent. hasValue still guards both reads. Someone should check that declare-styleable entries with these names and formats exist, probably in attrs.xml, and that the AttributeIds class has no other users before removing it. A test should inflate each view from XML and confirm that clearIcon, clearIconEnabled and bold are picked up, and that the defaults apply when they are omitted.